ApiAllIgnoreButtonSerializer is written against types and methods with unclear names: KSerializer from app.codec, descriptor and encoder types from packages ur, vr and wr, and calls such as d, r, q, c and h. The nullable child serializer also comes from an unrelated com.facebook helper. None of this matches the kotlinx.serialization API that the class claims to implement, so it is hard to read and will not line up with the real library. The serializer should use the library's public names and fully satisfy the GeneratedSerializer contract, with serialized output and decoding rules unchanged.

Right now the serializer for ApiAllIgnoreButton already has the structure of a generated kotlinx serializer. It starts a structure, loops over element indices until -1, reads element 0 as a nullable string, and sets bit 0 of a mask when that element is seen. It ends the structure and then builds the object from the mask and the string. The problem is that every library touchpoint uses an unclear name. Imports come from app.codec, ur, vr and wr. The calls are single letters like decoder.d, d.r, d.q, d.c and encoder.d. The overrides are called d() and e(). The header says the class implements GeneratedSerializer, and UnknownFieldException already comes from kotlinx.serialization. Meanwhile serialize already calls d.endStructure by its real name, so the file is a mix of real and unclear names.

The fix is to point every import at the real kotlinx.serialization packages: KSerializer, descriptors.SerialDescriptor, the encoding types, and the internal GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. Then each call gets its library name. d becomes beginStructure, r becomes decodeElementIndex, q becomes decodeNullableSerializableElement, c becomes endStructure, and h becomes encodeNullableSerializableElement. The overrides d() and e() become childSerializers() and getDescriptor(). I map each call by what it does in context. Index reading drives the loop, q takes an index, a serializer and the previous value, and h mirrors it on the encode side. I could instead keep the short names behind a thin adapter, but that would keep the unreadable layer and add more code. Renaming in place is smaller and matches what the sibling serializers are getting.

The child serializer list is the one spot where the current helper is truly opaque. com.facebook.imagepipeline.nativecode.b_2.q has nothing to do with serialization. The existing comment already guesses it is a nullable wrapper, and the decode path uses the nullable-aware call. So BuiltinSerializersKt.getNullable on StringSerializer is the matching library call. I'll keep the comment, since it still describes the intent.

Implementing GeneratedSerializer properly also means providing typeParametersSerializers. ApiAllIgnoreButton has no type parameters, so delegating to GeneratedSerializer.DefaultImpls is enough and avoids writing out an array by hand. xq.Intrinsics is only used for the null check on the value. It isn't part of the serialization API, so I'll leave it alone here and look at it separately.

Behavior must not move. A null text still sets mask to 1, so the constructor only rejects input where the element never appears. endStructure still runs before construction. An index other than -1 or 0 still throws UnknownFieldException. On encode, a null text is still written as an element through the nullable-aware call. The same renaming applies to ApiQuizQuestionSerializer, MigrationSchoolSerializer, MigrationHistoryMessageSerializer and probably other serializers in the project. Their descriptor setup moves to PluginGeneratedSerialDescriptor.addElement and their int reads to decodeIntElement. I still need to check any remaining callers of the old short names so nothing links against both sets.

A test should round-trip ApiAllIgnoreButton with both a string and a null text and check that the output is the same as before. It should also check that input missing "text" is rejected only after the whole input is read, and that an unknown element index raises UnknownFieldException. Finally, it should confirm that childSerializers returns a single nullable string serializer and that getDescriptor returns the static descriptor.